The list row classes, ExchangeItemDelegate among them, are built on the opaque base class vd.a_2, and their bind override takes the equally opaque z2.a_2. They should instead be declared against Groupie's view-binding item type and the standard AndroidX ViewBinding. That makes each row's contract readable and ties it to the library everyone knows.

Today ExchangeItemDelegate extends vd.a_2, and its B override takes a z2.a_2. It casts that argument to PointExchangeItemBinding and forwards to onBindViewHolder. The names give no clue to what the contract is. Probably vd.a_2 plays the role of Groupie's BindableItem and z2.a_2 the role of ViewBinding, but nothing in the class states that. Because the supertype and the parameter type of B belong together, I change both in the same step. I use the fully qualified names com.xwray.groupie.viewbinding.BindableItem and androidx.viewbinding.ViewBinding, which keeps the import block untouched.

The same substitution is already in place in every sibling item: LoadingItem, LabelItem, PlanItem, the Setting header and footer, and the exchange-detail delegates. If one of them keeps z2.a_2 while the base class declares ViewBinding, its @Override stops matching and the build fails. The cast inside B and the short method names B and l stay as they are. I still need to check that BindableItem really declares B with a ViewBinding parameter. A test should bind this item and check that the product is shown.